The folder adapter's color picker refers to the color mixer library through unclear short names (a_2 for the dialog, ColorMixer.a_2 for the listener). These should use the library's real public names, so that the code builds against the library's published API and is readable.

Today, when a folder's color swatch is clicked, FolderAdapter opens a dialog through a class imported as com.commonsware.cwac.colormixer.a_2. It passes a callback of type ColorMixer.a_2, whose onColorChange writes the new color back through folder.setColor. Those names are unclear and do not match the dialog and listener types that the cwac colormixer library exposes. The same kind of renaming is going on across the project: ormlite types become ConnectionSource, BaseDaoImpl and OpenHelperManager, and the throwable helper becomes ThrowableExtension. So this adapter should move to ColorMixerDialog and ColorMixer.OnColorChangedListener.

The behaviour must not change. The constructor still takes context, folder.getColor() and the listener, and onColorChange still stores newColor in the folder. I only change the import and the types at the call site. I still need to check that the rest of the onClick body uses nothing else from the old names. I also need to grep other files for the remaining colormixer short names. A build that compiles, plus a manual check that picking a color updates the folder's swatch, is what needs to hold.